The check-box card binding has no way to inflate its own layout, so callers must inflate form_option_check_box_card by hand and wire up a binding separately. Give it the standard inflate(inflater, root, attachToRoot) entry point, matching the plain check-box binding.

MaterialCheckBoxBindingAlt is an abstract ViewDataBinding that exposes setPresenter taking a FormV2DetailsViewModel, but nothing on it produces an instance. The usual generated-binding convention is a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. I am adding the same entry point to MaterialCheckBoxBinding for form_option_check_box, so the two should look alike. I'd rather not route through DataBindingUtil, because a hand-written factory keeps the layout-to-implementation mapping explicit. Here the layout is com.branelor.minidokaid.R.layout.form_option_check_box_card, and the concrete class is MaterialCheckBoxCardBindingImpl, built with a null second argument.

The edge case is attachToRoot. When it is true, LayoutInflater.inflate returns the parent rather than the new view. So the root of the binding has to be the last child of root, the one just appended. When it is false, the returned view is the root itself. The imports for LayoutInflater and ViewGroup need to come in. MaterialCheckBoxCardBindingImpl's constructor should probably be checked to confirm it takes a View and that nullable second argument. A test should inflate with attachToRoot both true and false and check that the binding's root is the card layout's view in both cases.